PatternCache computes its cache key from texture-brush members that no longer match the brush API that TilingPattern and Pattern2 now use: transform, state and a palette of Color2 entries. The key must hash the same properties those classes read, so identical brushes share a cached pattern and different ones do not.

Right now the hash in PatternCache mixes the source's min value, its getMatrix() result, the outer matrix, EnumHelper.getHashCode(getChannelCount()), and a palette hash that walks ColorPalette entries starting from 137. Elsewhere, TilingPattern now reads brush.getTransform() for patternMatrix and branches on brush.getState() == 4 to pick xStep and yStep. Pattern2 now works with the com.aspose.slides.internal.color.TextureBrush type. If the cache key still reads the old accessors, it either fails to build or hashes something different from what drives rendering.

I want the key to use exactly the values the tiling code consumes. So hc4 becomes getTransform().hashCode(), and hc6 hashes getState(). Since that is an int, I use IntFormatter2 instead of EnumHelper. I still need to check that IntFormatter2 resolves in this file and whether EnumHelper is used anywhere else in it. The palette loop keeps its 137 seed and its 13 multiply-xor fold, but it now iterates Color2, so it relies on Color2 having a value-based hashCode. The null-palette branch stays as it is. A test should check that two brushes with equal transform, state and palette map to one cache entry, and that changing only the state, including moving it to or from 4, gives a different key.